The test harness's `main` method in `ReleaseLauncher` spells out the JUnit failure type with its full package path inside the loop that prints failure traces. This is noisy next to the other imports. I want it tidied to the short type name so the launcher reads cleanly, with no change in behaviour.

Today `main` runs `JUnitCore.runClasses(ReleaseLauncher.class)` and loops over `result.getFailures()`, printing each `getTrace()`. The loop variable's type is written as the fully qualified `org.junit.runner.notification.Failure`. The file already imports `JUnitCore`, `Result` and `RunWith` from `org.junit.runner`, so the inline package path is the odd one out. Adding an import for `Failure` and using the short name in the loop matches the rest of the file. It changes nothing at runtime. The loop still prints every trace, and the comment about Robolectric's main thread keeping the JVM alive stays as it is.

I have to make sure no other `Failure` type is imported or declared in this file. A clash would force the qualified name to stay. Nothing new needs a test here, because this is a compile-level cleanup. The related release-activity test, which now also checks the progress dialog's title, is where behaviour gets pinned down.